The text style screen has leftover clutter in its gradient and plain-color handlers. There is an unused random value, an unused Random object, and a second shader reset that does nothing. They make the code misleading to read. They should go, and what users see when they apply a gradient or pick a solid color must not change.

In the gradient branch, an int named flag gets a value from random.nextInt(3), and nothing ever reads it. The comment above it already says so. Removing it drops one call on the shared random instance. That could change which colors later draws pick, but those draws are random anyway, so nothing users see depends on it. In onColorChangeListener, the paint's shader is set to null at the top and again after the gradientActive flag is reset. The comment admits the second call has the same effect, since nothing in between sets a shader. A local Random rand is also created there, and as far as I can tell the per-character span loop never uses it. I'll check the rest of the loop before deleting it.

I'm keeping the first shader reset, not the later one, because the comment explains why clearing must happen before plain coloring shows. I'll trim that comment so it stops talking about a second clear. Behavior should stay the same. A quick check would be picking a solid color after a gradient and confirming the preview shows the plain color, including when the preview text is empty.